The cooperation form's click handling reaches the screen's view binding and context through a long row of static helper methods on CooperateActivity. There is one per tab and per field, for example a separate getter for the ad tab's background and another for its text, and each hands back the same binding or context. That makes the listener hard to read and keeps dead-weight methods on the activity. Please have the listener use the activity's binding and context directly. Tab switching, the type values and the form validation must behave exactly as they do now. The feedback, input-counter and young-mode password screens have the same pattern and should be cleaned up the same way.

Today CooperateClickListener switches on a case number. Cases 1 to 3 restyle the three tabs. The chosen tab gets shape_r8_red and white text, and the other two get the unselected background and main_text_color_night. Each case then sets cooperateActivity.type to 0, 1 or 2. The default case checks etContent, etName and etPhone in that order. On the first empty field it shows a toast with that field's message and stops. Only when all three are filled does it call CooperateActivity.submitCooperate. Each binding lookup goes through its own static method, such as getAdTabAdBgBinding, getVideoTabProductTextBinding or getContentBinding, and each toast context comes from a method like getNameToastContext.

Every one of these helpers is cast to AcCooperateBinding, and every one is used to reach ad, video, product or an edit text. So they all return the activity's single view binding, and the context helpers all return its context. The listener already reads and writes cooperateActivity.type directly. The helpers are pure indirection: twenty-four names that each stand for one of two values. Someone reading the listener has to open each one to confirm it returns nothing special. The names are also misleading, because they suggest each tab has its own binding.

I'll read cooperateActivity.mViewBinding and cooperateActivity.mContext directly instead. Another option would be to merge the helpers into a single getBinding() and a single getContext() on the activity. That still leaves an extra layer that adds nothing, and the sibling listeners end up with the same shape if I use the fields too. FeedBackClickListener, InputTextWatcher, YoungPassSaveClickListener and YoungCloseClickListener get the same treatment. In InputTextWatcher the casts to the concrete activity types go away, because this.activity.mViewBinding is read directly. In FeedBackClickListener, the permission request gets the activity itself rather than a getHostActivity helper.

I still need to check that mViewBinding and mContext are visible from the listener classes. They probably live on a shared base activity, so their access level and the listeners' packages need a look. I also need to confirm that mContext is really what the old helpers returned. In the feedback listener the old code drew on several differently named contexts, including base, activity, app and host, and I am assuming they were all the same object. Once nothing calls them, the static accessors on CooperateActivity and the other activities can be deleted. I'll search the project for remaining callers first. submitCooperate stays as a static call for now, since it does real work.

Behaviour must not move. The mapping from case to type (1→0, 2→1, 3→2) stays, along with the drawable and colour choices and the order and text of the validation toasts: "请输入合作内容", "请输入姓名", "请输入联系方式". Repeated casts of mViewBinding are harmless. I'll keep them inline rather than hoisting them into a local, which also keeps the edit mechanical. An edge case is a click arriving before the binding is set. The old helpers would have hit that same field, so nothing changes there.

A test should click each tab and assert that type becomes 0, 1 or 2 and that only the chosen tab has the red background and white text. It should submit with content empty, then name empty, then phone empty, and assert the matching toast each time with no submission. With all three filled, it should check that submission happens. For the other screens, the counter should show "0/200" on empty input and the length otherwise, and the OK button should be enabled only at four characters.